The image editor still calls the image loader's old entry point and callback methods, which no longer match the loader's current API now that it sits directly on Universal Image Loader. Update this screen so it compiles against the current API and keeps behaving as before.

Right now ImageEditFragment calls ImageLoader.loadImage with the file path, a null target, and options built from c_2.a_2 with eM(true). It overrides onBitmapLoaded and onLoadCancelled on BitmapLoadCallback. The loader's callback contract now uses onLoadComplete and onLoadFailed, and other screens such as AvatarPreviewFragment and MicroVideoRecordingDialog are moving to those names. This screen's sized load should go through ImageLoader.loadSized. I'm renaming the call and the two overrides and leaving the bodies as they are. On success the bitmap is still passed through b_2.a against graffitiView, and then applyEditMode(EditMode.DRAW) runs. The failure handler stays empty.

The options object still uses the c_2.a_2 builder. I need to confirm that loadSized accepts what anp() returns. If it now expects DisplayImageOptions, this call has to change too. Leaving failure as a no-op means the editor shows nothing when decoding fails. That is existing behaviour and I'm not changing it. A test should check that a successful load sets mBitmap and switches to DRAW mode.